The generated VolleyballEventStatistics type descriptor gets built through assorted helper loaders and mappers with a hand-fed name and "implements" label. It should use the standard Apollo ObjectType API and declare EventStatistics as its interface, like its sibling generated types, so the descriptors stay consistent and maintainable.

Today VolleyballEventStatistics.type calls a four-argument ObjectType constructor imported from schema. It passes the name string, then FlacExtractorLoader.checkedList with the name repeated plus "name", then ResponseConverter.typeList over EventStatistics.Companion with "implements", then an empty list. Its doc comment warns that the name appears twice and both copies must be renamed together. That duplication and the unclear helpers are the problem. Sibling files use other helpers for the same job, and RugbyEventStatistics passes the interface list directly.

I'll switch the import to com.apollographql.apollo3.api.ObjectType and build with ObjectType.Builder(name = "VolleyballEventStatistics").interfaces(listOf(EventStatistics.type)).build(). I'm not keeping the helpers or the direct constructor, because the Builder is the common form every touched file moves to. The checkedList key-field argument has no counterpart in the Builder call. It still needs a look whether anything depended on it.

Once the name appears only once, the doc comment is stale and should be updated. A test should pin that the name is "VolleyballEventStatistics" and that the interfaces hold exactly EventStatistics.type.